Settings serialization in the SMR settings repository writes wrong data. When packing signal enable bits, the bounds check uses the wrong index, so bits can be misplaced or the code can fail. For numeric text settings, the raw value is encoded instead of the clamped one, so out-of-range or unparseable input is not kept within the setting's limits.

In the signal bit-packing loop, the guard that writes a false bit when we run past the end of `signals` compares `i` against `signals.size`, but the element actually read is `signals[index]`. Whenever `i` and `index` differ, the guard is checking the wrong thing. Bits can shift, or `signals[index]` can go out of bounds. The check has to use `index` so it matches the element being read. I'll keep the existing order of branches as it is.

In the numeric branch, `value` is reassigned from `NumberClamp.clampText(value, minValue, maxValue)`, yet the encoding still uses `settingValue!!`, which is the unclamped input. Encoding `value` instead applies the clamp. It also means unparseable text encodes as the minimum rather than throwing into the catch, so I'll update the comment to say that. The `NumberFormatException` handler can probably still fire if `clampText` returns something odd, so I'll leave it in place. Tests should pin down that an over-max input encodes as the max, that garbage text encodes as the min, and that a short signals list yields false bits.